When two provinces share a district name, the address form fills in the postcode of whichever district with that name is loaded last, not the one the user picked. The district id is already correct. The postcode should match the picked district, so saved addresses carry the right zipcode.

Today mZipcodeDatasMap in AddNewAddressActivity, EditAddressActivity and ImproveInfoActivity is keyed by the bare AREA_NAME. Two districts with the same name, such as one under 吉林省 and one under 北京, overwrite each other while the tree is loaded. Whichever comes later in tree order wins, so picking the earlier one shows and saves the wrong postcode. The district name and the id lookup are already keyed by province and city through districtKey. The postcode map should use the same kind of key instead of a second ad hoc scheme. I'll nest districtKey around the province/city key plus the district name, both where the map is filled and at every lookup: the wheel-change handler and the confirm path in each activity. All three have to move together.

The existing test in AddressTest already picks the Beijing district from a tree where a Jilin province with a same-named district has been added, and checks that countyId is 110105. I'll extend it to check that the stored zipcode is 100000, which pins down that the postcode follows the picked district and not the last one loaded.